The small Runnable dispatchers in the playerevents package are hard to read. DispatchTask's run() copies fields into locals for no reason, keeps variables that are never used, passes raw integers to setVisibility, and carries casts and imports that do nothing. Its sibling tasks have the same clutter. Please tidy these classes so each switch case says plainly what it does. Use the named Android constants where bare numbers appear now. Behaviour must not change at all, because these tasks drive player visibility, progress callbacks, checkable groups and web navigation.

DispatchTask.run() starts by copying this.kind and this.target into locals with the same names. That adds nothing and hides the fields behind shadows. Case 0 hides the player's coverView with setVisibility(8). Case 2 unpacks the ProgressPlayerListener into a variable, then pulls the tracker's listeners into an ArrayList local and calls onProgress with the player core's duration and position for each entry. Case 3 builds a CheckableGroup local and reads CheckableGroup.NO_ID into an unused int before calling syncChecked(). Case 7 casts webViewRef.get() to WebViewWrapper and then assigns it to a plain WebView, so the cast only narrows and widens again.

None of this is a bug, only noise. So the right move is a mechanical cleanup, not a restructuring of the switch or of how the tasks are dispatched. I will read kind and target as fields directly and use View.GONE where 8 is passed. In case 2 I will keep the tracker once and loop over tracker.listeners with an enhanced for. I will collapse case 3 to a single syncChecked() call and drop the redundant cast in case 7. Those edits let the WebViewWrapper and ArrayList imports go and add an import for android.view.View. For case 7, I still need to confirm that webViewRef is typed so that get() yields a WebView, probably a WebView or a subclass. Otherwise the cast-free assignment will not compile.

The same pattern repeats across the package. PlayButtonTask, ControlTask, CoverVisibilityTask, PadHideTask, ProgressTask, StateCallbackRunnable, ViewTask and DispatchRunnable all copy fields to locals, and half pass raw 0/8 to setVisibility. They get the same treatment in the same pass: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the package consistent.

Since the intent is no behaviour change, tests should pin down the current effects rather than anything new. Case 0 must leave coverView GONE. Case 2 must call every registered listener with the core's duration and position. Case 3 must call syncChecked() once. Case 7 must call goForward() only when canGoForward() is true. The named constants equal the old literals, so the existing assertions should hold unchanged.